Several generated GraphQL input adapters, including the one for `RecommendedJobsChatContextConfidenceInput`, cannot be used as they stand. Their `toJson` takes its writer as a `RadiusOptionSelection` instead of Apollo's JSON writer. They also build field serializers from single-letter members of `Adapters` whose meaning is unclear. These adapters need to compile against the Apollo runtime and be readable. The JSON they produce must stay the same. Key order is kept, Absent fields are left out, Present(null) is written as an explicit null, and list fields and scalar fields keep their current shapes.

Right now the `toJson` override in `RecommendedJobsChatContextConfidenceInput_InputAdapter` takes `writer: RadiusOptionSelection` from an unclear `json` package. Apollo's `Adapter` contract probably expects a `JsonWriter` there, so the override most likely fails to match the interface. Each field is guarded by an `Optional.Present` check and written through chains like `Adapters.e(Adapters.b(Adapters.a(Adapters.i)))` or `Adapters.e(Adapters.i)`. Nobody can read what those chains do without looking up every letter. So the need is twofold. The signature has to line up with Apollo, and each field's serializer has to say plainly what it writes.

I can't just swap each letter for a fixed replacement. The letters don't mean the same thing from file to file. In `SavedJobEventCaptureDataInput_InputAdapter`, for example, `Adapters.a` alone serializes a non-null String. In this file, `a` sits in the middle of a chain that clearly wraps a list. So I work out each adapter from the field's type and from how the value is passed in. The outermost wrapper receives the `Optional.Present` value, so it is `present()`. For the long chain, a value that is itself nullable wraps a list of nullable strings, so the result is `NullableStringAdapter.list().nullable().present()`. The short chain is `NullableStringAdapter.present()`. Both use Apollo's public adapter objects and extension functions. That gives the same composition the chains were building, in a form the Apollo API spells out.

The fields in this file split into two groups. `titles`, `locations`, `locationText`, `classifications`, `salaryFromAnnualized`, `salaryToAnnualized`, `workType`, `workArrangement`, `companies`, `skills` and `keywords` are nullable lists of nullable strings. `salaryFrom` and `salaryTo` are single nullable strings. The comment already states that the two salary pairs go through different chains. I keep that difference and don't unify the four salary fields, because that would change what goes over the wire. I also leave the order of the `writer.name` calls alone, since the comment notes that statement order sets key order, with `keywords` last.

For edge cases, the `is Optional.Present` guards stay exactly as they are. An Absent field therefore still writes no key at all. Present(null) on a list field has to produce an explicit null, which is why `nullable()` sits between `list()` and `present()`. A list that contains null elements must still serialize those elements as null, which is why the element adapter is the nullable string one and not `StringAdapter`. Nothing in `fromJson` needs to change. It probably still rejects use in output position.

The same treatment is needed across the sibling input adapters. `RatingDescriptionInput`, `JobLocationEntityInput`, `ChangeEmailAddressInput`, `SavedJobEventCaptureDataInput` and `JobInput` each need the writer type fixed and their chains rewritten. Some use `NullableIntAdapter`, `NullableBooleanAdapter` or plain `StringAdapter` for required fields, and some need `obj()`. In this file the imports change too. `Adapters` and `json.RadiusOptionSelection` go out. `JsonWriter`, `NullableStringAdapter` and the `list`, `nullable` and `present` extensions come in.

A test should serialize an input whose fields are all Absent and check that the result is an empty object. It should also set `titles` to Present(null) and check that it comes out as `"titles": null`. It should set `keywords` to a list holding a string and a null and check that the array is kept. It should check that `salaryFrom` is written as a bare string while `salaryFromAnnualized` is written as an array. Finally, it should pin the full key order with `keywords` last.